The test upstream used by the TCP relay tests can only play a SOCKS5 proxy whose connect reply carries an IPv4 bound address. It also records just the first chunk of data and then waits for end of stream. That leaves two cases the relay now handles untested. One is a proxy that answers with an IPv6 bound address, where the handshake must consume the whole reply so none of it reaches the client as payload. The other is a FIN segment that carries the last data, which must reach the upstream before the close.

The helper accepts a SOCKS5 greeting and reads the connect request. It then writes a fixed ten-byte reply: version, the reply code, reserved, address type 1, and six zero bytes for the IPv4 address and port. After the handshake it reads one buffer, records it, and answers "got <n>". Unless closeAfterReply is set, it then does a single input.read() and records "eof" when that returns below zero. So a relay that forwards more data after the first chunk, such as the payload of a FIN segment, trips that read. The helper neither reports the data nor sees end of stream.

I'm adding an ipv6Bound constructor flag that defaults to false, so existing callers are unchanged. When it is set, the reply uses address type 4 with 18 zero bytes, which is sixteen for the address and two for the port. That lets a test confirm that the proxy connection reads the bound address fully before relaying. If it didn't, the leftover zero bytes would show up ahead of "got 5" in the client's payload. For the tail of the session, I use readAllBytes instead of the one-byte read. Any non-empty remainder becomes its own event, followed by "eof". An empty remainder adds nothing, so the older tests still see "eof" straight after the first data.

One caveat is that readAllBytes lumps all later writes into one event. That is fine for a single FIN carrying "bye", but a test sending several segments would see them merged. Tests should pin down three things. "bye" arrives before "eof". The FIN/ACK acks seq + 1 past the payload. An IPv6-bound reply yields exactly "got 5" at the client.